Logging across the app goes through an in-house wrapper, imported as logging.Logger and, in some places, cy.Logger. The guard before each log call is not consistent: some call sites use treeCount() and others use loggerCount(). We want every call site, including the GDPR consent fragment, to log straight through Timber. That leaves one logging path with one guard convention and one less custom layer to maintain.

In the consent fragment, onCreateView, onDismiss and onStart each check Logger.treeCount() > 0 and then call Logger.log(2, null, message). The comment above the first check says the count check means nothing is logged when there are no trees. That is Timber's model, so the wrapper adds little. Other call sites mix treeCount() with loggerCount() and import from two packages, which is the inconsistency to remove. I keep the guard and the priority numbers exactly as they are, including priority 2 in this fragment, and keep the message text word for word. That way only the logging backend changes and output should not differ.

Two details matter. Timber exposes treeCount as a property, so the call parentheses go. Passing a bare null to Timber.log is ambiguous between the Throwable overload and the message-only one, so I cast it with null as Throwable? to pick the (priority, throwable, message) form. The import swaps to timber.log.Timber. The same substitution applies to every other call site, including the tagged Logger.tag(...).log(...) calls in the services. The build will need the Timber dependency, which is probably already there, and the logger setup will need a look so trees are planted where the wrapper used to be set up. A test should pin down that no message is emitted with zero planted trees, and that with a tree planted the expected priority and text come through.